The quiz-reporting paths in the centralized feed fragment use a meaningless lambda parameter name, `it1`, for the quiz id. Anyone reading the report calls has to work out what `it1` holds. The code should name the value clearly without changing what happens when a quiz is reported.

Both report paths unwrap the nullable `quizId` with `?.let`. The first calls `commentRepo.reportQuiz` with the id, the `reportItem` and the string "video". The other calls `commentRepo.reportQuizOthers` with the item first, then the id, then "video". Each time the unwrapped value is bound as `it1`, which says nothing. That makes it easy to misread the argument order, especially since the two calls order their arguments differently.

I'll rename the lambda parameter to `quizId` in both places. That shadows the outer nullable property inside the block, and Kotlin allows this, possibly with a warning. Inside the block the name now refers to the non-null value. The implicit `it` would also work, but an explicit name reads better next to `reportItem`. Argument order, the "video" literal and the null guard stay exactly as they are. Behaviour is unchanged, so no new test is needed, and nothing outside these two blocks needs touching.